On the 添加银行账户 (add bank account) form, the bank picker's header reads 问题类型, which is the feedback screen's label, instead of the title the form passes in. The same helper also serves the duty screens, so their pickers are probably mislabelled too. Each picker should show its caller's own title so users know what they are choosing.

Today `DatePickerHelper.showPicker` just forwards to `PickerUtil.setOption(activity, title, list, listener)`. Judging by the bug, `setOption`'s header always reads 问题类型 and ignores the `title` argument, which suits only the feedback screen. I could change `setOption` itself to honour `title`. But I would first have to check how the feedback screen calls it, and I don't want to risk its header. Building the one-column `OptionPicker` directly in `showPicker` keeps the fix contained. It sits at the bottom with 取消/确定 buttons, cycling turns off, its title comes from `setTitleText(title)`, and `onOptionPicked` passes `item` and `index` to `listener.setOption`. I mark the listener final because the anonymous class captures it.

The `show` overload and the date-time picker stay as they are. Their headers may also need a look later. A Robolectric test should log in, open `AddBankActivity`, tap `ll_selectBank`, and check that the latest dialog is showing and has no view with the text 问题类型.